The popup classes (DialogType, MarkdownDialogBuilder, PopupManager) now live under the core UI package next to controls like Toggle. The bend-control settings view still imports them from the old location, so it no longer compiles. It has to point at the new package.

The settings view imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. These classes now belong in com.brivotia.cnc.core.ui.popup. That package sits alongside com.brivotia.cnc.core.ui.controls.Toggle, which the file already imports. The old imports will fail to resolve, so I am repointing these three. Other imports such as VirtualInputManager in com.brivotia.cnc.ui.osk stay as they are. Re-exporting the old package from somewhere is an option, but it would keep two names alive. Updating the import lines keeps the view's behaviour unchanged.

The same import update is needed across the cut-, bend- and cure-control views. One of them also uses Popup, and another also moves UnitPosition to core.base.units. I still need to check the remaining callers and any FXML or module declarations that name the old package. No new test is needed beyond the build compiling and the existing dialog-opening paths in the settings view still working.